When the shown-tip bookkeeping for a container is reset and the tips are then cleared from the tips group, a tip that gets removed still keeps repositioning itself whenever its anchor view moves. A detached tip should stop reacting to its anchor entirely. Otherwise it keeps doing layout work for a view nobody sees, and it holds on to the anchor longer than it should. The fix should cover every path that takes a tip out of the group.

Right now every removal path in AHTipsUtil just calls removeView or removeAllViews on the tips group. That covers the early return when a tip is already shown, the branch with no registered ids that also hides the group, and the loop over children whose tag is not registered. An AHTipsView probably registers layout or scroll listeners on its anchor so it can track the anchor's position. Detaching the view from its parent does nothing about those listeners, so after resetShowdTipsByContainerId plus tryRemoveTips the orphaned tip keeps updating its Y when the anchor moves. The tip already has onDestroy, which I expect is where it lets go of its anchor. That still needs a look, to confirm it unregisters everything. I'll add one small helper that calls onDestroy only for children that really are AHTipsView and invoke it just before each removal. The group may hold other kinds of views, and the tag-compare path treats a null tag as "null", so the instanceof check matters. I'm keeping the release in the util rather than relying on the tip's own onDetachedFromWindow, because the removal paths here are the explicit points where a tip is thrown away.

The test should show the tip on the first recycler child with a top padding of 100 and wait until it is visible, then record its Y. After the reset and tryRemoveTips, it changes the padding to 200 and asserts that Y stays at the recorded value. Before the fix, the anchor moving would drag the tip along.